Rounded clipping in our composables goes through several separate helper wrappers (x6.Clipping, clip.Clipping, ImageLoader.clip, DrawModifiers, OffsetHelper, ClipModifiers, ClipUtils). They should all use the one standard Compose clip modifier, so clipping behaves the same everywhere and these scattered wrappers can be dropped.

Here, LabelRowContent builds the row's modifier as size, then a thin border with a 16-unit rounded shape, then x6.Clipping.clip with the same shape. That clip keeps the cell backgrounds inside the rounded corners. The other sheets and curtain screens do the same job through a different helper each, including ImageLoader.clip and OffsetHelper.clip. Nothing in those names says they clip, so each one has to be traced to be trusted. The framework already provides the canonical clip(Modifier, Shape) in androidx.compose.ui.draw.ClipKt, so I route every call site there. I keep each call's arguments and its place in the modifier chain, so the border/clip order and shapes stay as they are. Writing a new shared wrapper would only add one more indirection.

Every call site in each touched file has to move. Otherwise an old import stays in use, or goes stale. Imports that become unused, such as ImageLoader and ClipModifiers, come out. Whether the old helper classes still have callers elsewhere needs a look before deleting them. A screenshot test should confirm that the row's rounded corners still clip their cell backgrounds.